The RxJava wiring in the TaldeTec orders screen and several related screens is hard to read and check. Schedulers and subscription handles appear only under unclear names such as nw.a_2.b, uv.b_2.a(), vv.h_2 and wv.b_2. A reader cannot easily tell which thread a request runs on or where its results arrive. These sites should name the standard RxJava 3 and RxAndroid schedulers and disposable types directly. The threading must stay exactly as it is: network work on the io scheduler and delivery on the Android main thread.

In TaldeTecOrdersFragment, the orders request is built from ordersRepository.apiService.getTaldeTecOrders. It is subscribed on nw.a_2.b and passed through withScheduler with the same scheduler. It is then observed on uv.b_2.a() and subscribed through kw.a_2.b with OrdersErrorHandler and OrdersResponseHandler. The two stream subscriptions, ordersStream and getOrderChangeStateObserver, both observe on uv.b_2.a(), the second also subscribing on nw.a_2.b, and hold their results as wv.b_2. The only hints about what these are sit nearby. The null check reads "io(...)", and a comment elsewhere says "Refresh on the io scheduler, deliver on the main thread". So nw.a_2.b is the io scheduler, uv.b_2.a() is the main-thread scheduler, vv.h_2 is Scheduler and wv.b_2 is Disposable. Nothing about behaviour is wrong. The problem is that every reader has to work this out again at each call site.

I'll write Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable in place, fully qualified. The fragment already spells out io.reactivex.rxjava3.disposables.CompositeDisposable for getDisposable$app_storeRelease, so this matches the local style and needs no changes to the import blocks. I'm keeping the scope narrow. The request type vv.i_2, the helper kw.a_2, and the view model's wv.a_2 compositeDisposable keep their current names. Renaming those would also touch method calls like d(...) and the helper signatures, which is a separate and riskier job. The Intrinsics.checkNotNullExpressionValue call on the scheduler stays as it is.

One point needs care. Reading a static field and calling Schedulers.io() may not be strictly the same thing. The accessor goes through the RxJava plugin hooks, and AndroidSchedulers.mainThread() goes through the RxAndroid hook. A value cached in a field may have been captured before a hook was set. In production no hooks are installed, so the schedulers should be identical. In tests, scheduler overrides would now take effect at these sites, which is probably what we want. I should still confirm that nothing currently relies on these call sites bypassing an override.

The same replacement belongs everywhere these names appear for schedulers and disposables. That includes TaldeTecOrderDetailFragment for the station request and the order, station and take streams. It also covers StationStatusHandler's payment refresh, TaldeTecViewModel's slots request and both GalnoLixDetailFragment subscriptions. A project-wide search for nw.a_2.b, uv.b_2.a(), vv.h_2 and wv.b_2 should show any remaining uses. The subscriptions must keep going into the same containers as before. For the orders streams that is the fragment's disposable; for the one-shot requests it is the view model's compositeDisposable. Their lifetimes must not move.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, trigger the orders load, and check that OrdersResponseHandler receives the response and OrdersErrorHandler receives failures. It should also check that emissions on ordersStream and on the detail change observer reach OrdersListStateObserver and DelayedOrdersRefresh. Finally, it should confirm that each subscription ends up in the expected composite disposable, so that clearing it stops further delivery.